The multipart request models in the remove network model package type their parts with an opaque class, h0_2, which makes them hard to read and ties them to an unclear wrapper. They should use the standard OkHttp multipart part type directly, so the models stay readable and line up with the OkHttp API the app already relies on.

SaveLargeImageModel is a data class with four nullable parts: sessionId, originalImage, previewImage and maskBase. Each one is typed as h0_2 and imported from app.http. That name says nothing about what the value is. Its sibling ScanObjectModel uses the same type, along with r0_2 and a_2 for building the file body and the media type. I am switching the four fields to MultipartBody.Part. They stay nullable and default to null, which keeps the class comment true: every part starts null and each setter replaces only its own field.

I am changing the field types themselves rather than adding a conversion layer. A wrapper would keep the unclear type alive. The setters call FormBuilder and c_2.N0, which probably need to return or accept MultipartBody.Part, and I still need to check that. The keys passed with each file to c_2.N0 must not change. ScanObjectModel and the other models move in the same step, and any caller or service interface that still expects h0_2 needs a look. A test should build each model from a temp file and confirm that each setter fills only its own part, under the expected form name.